The price chart renderer casts the result of valueToY to float at every call site: for bars, lines, the baseline, the high curve, the value grid line and the price labels. If valueToY already returns float, these casts do nothing. They clutter the drawing code and raise redundant-cast warnings. They also imply a narrowing conversion that does not happen, which misleads anyone reading the clipping and positioning math. The wanted result is the same code without those casts, so warnings go away and the real types are clear. Rendering must stay exactly the same.

In the renderer, every screen coordinate is computed by writing `(float) valueToY(...)` and storing it in a float local such as y, py, dy or baseY. This pattern appears in the min/max pass, the horizontal value line in drawValue, the bar styles for series index 5 and 6, the default line path that fills the float buffer, the baseline and high-curve drawing, the two-dimensional series that plots only the first column, and the last-price label. Nothing around these calls changes the value. The cast is the only extra step.

The cast is pure noise only if valueToY already returns float. I need to open its declaration, probably on ChartSeries or a parent class, and confirm the return type before I touch anything. The compiler backs me up here. If the method returned double, assigning it straight to a float local would fail to compile. So this cleanup cannot quietly change precision: it either builds with identical semantics or it does not build at all.

I considered two other ways to go. One is to leave the casts and suppress the warning, but that keeps the misleading suggestion of a narrowing step at seventeen places. The other is to change valueToY to return double and keep the casts meaningful. That would push wider arithmetic through all the clipping comparisons against top and bottom and would change more than this cleanup needs. Removing the casts at the call sites is the smallest change that matches the existing signature.

Some sites need a closer look, though none should change behaviour. In the first pass, y is assigned inside a try block whose catch is empty. Without the cast the assignment is the same, so y keeps its previous value when valueToY throws, as it does now. The baseline loop still sets baseY from each element of aLowCurve in turn, so only the last one counts, and baseY stays at 0 for an empty array. I leave that as it is. The style-6 loop still skips zero values without moving x or y, and the label placement using dy is untouched. Explicit casts that really narrow, such as `(float) x` into the buffer or the `(int)` casts for drawBarByStyle, stay, because those do convert.

The same kind of cleanup fits the neighbouring code, and I want to do it together so the project stops reporting redundant casts. In ChartUtil, several methods cast chartEngine.controller.panel to ChartPanel. In ChartView, the code casts elements pulled from Vector<Indicator>, Vector<ChartSeries> and the blocks and graphs collections. Both sets of casts can go if those fields and collections are already declared with the matching types. I should check each declaration rather than assume it. A missing generic parameter would turn the removal into a compile error, which I would see at once.

There is no new logic here for a test to cover. What matters is that the module compiles cleanly with the casts gone and that chart output is unchanged. If rendering tests or snapshot comparisons exist for bar, line, baseline and label drawing, they should pass without any change to expected values. A small unit check that valueToY maps a known value to the same coordinate as before would pin down the one assumption the cleanup rests on, which is that the method's return type is float.